When two log sends for the same type happen close together, for example two death logs sent back to back, the server can receive the same entries twice. The earlier entries are still cached while the first request is in flight, so the second send posts them again. This inflates log data on the server. Each cached entry should reach the server exactly once. Entries whose send fails or returns no success status must still be kept for a later flush, and entries logged while a send is running must not be lost.

Right now the flush loop walks `cache.keySet()` and skips types that `LogBiz.canSend` rejects or that have an empty list. For every other type it starts a thread. That thread copies the live `list` into `writItem`, builds the JSON, and posts it through `biz.addRechargeLog`. Only when the response has `status` equal to 1 does it call `list.removeAll(writItem)`. So entries stay in the cache for the whole network round trip. The `isFlushing` flag does not cover that window either, because the `finally` resets it once the threads are started, not once they finish.

That is where the duplicates come from. A second flush during the round trip sees the same entries still in `list`, copies them again, and posts them a second time. There is a second, quieter problem. `addToCache` can mutate the `HashMap` and the per-type `ArrayList` while a sender thread is iterating the list or calling `removeAll`, and nothing coordinates those accesses.

My fix is to take the entries out of the cache before sending. While holding a lock on `cache`, I snapshot the list into `writItem` and clear it. The thread then works only on that private snapshot. A flush that runs in the meantime sees only entries added after the snapshot, so nothing goes out twice. I considered a per-type "in flight" flag instead. It would delay new entries until the earlier send finished and would need its own reset logic. Holding the lock across the network call is also wrong, because it would block every `addCache` caller for the length of a request. Snapshot-and-clear keeps the lock short.

Failure handling is the other half. Today, an empty response returns early, and an exception or a non-1 status leaves the entries in place. I want the same outcome, so I track a `sent` boolean and put the snapshot back in a `finally`, under the same lock, with `list.addAll(0, writItem)`. Inserting at index 0 keeps the failed entries ahead of anything logged meanwhile, which preserves rough chronological order. The `return` on an empty response still passes through the `finally`, so those entries come back too. Re-adding to `list` works because the list object stays in the map; nothing ever removes a type's list from `cache`. `addToCache` also needs to take the lock around its containsKey/put/add sequence. The `Logger.d` call can stay outside it. The `canSend` skip, the empty-list skip and the early reset of `lastFlushTime` all stay as they are.

One edge case: if a request actually reached the server but the response is lost, the entries are re-queued and may be sent again. That risk existed before too, since the entries were never removed in that case. The fix targets duplicates caused by overlapping flushes, not lost acknowledgements. The doc comment on `addCache` has to change too. It currently says entries stay in the cache until a send succeeds, which will no longer be true.

The test should send two death logs of type 1 in quick succession with different scores, 100 then 200. It should collect every score the server receives for that log type and assert that the sorted list is exactly 100 and 200. That pins down both properties: no score appears twice, and neither is dropped by the clearing.